The MICR service for this device reports "no check" and "no MICR data" error events with bare numbers (114 with 201 or 204). The meaning is hidden, and the other MICR services in the project should match this one. Error reporting should use the standard JavaPOS named codes so it is readable and plainly tied to the specification.

When `analyzeMICRDataResponse` sees a pulled-out check or all sensors out, and no precedence error applies, it queues an error event with 114 and 201 and returns 201. When no MICR data or read status comes back, it queues 114 and 204 and returns 204. The 114 is probably the JavaPOS extended-error code, and 201 and 204 are probably the MICR "no check" and "no data" extended codes. Because they are written as plain numbers, a reader cannot tell this, and the literals could drift from the spec. I plan to use `JposConst.JPOS_E_EXTENDED` with `MICRConst.JPOS_EMICR_NOCHECK` and `MICRConst.JPOS_EMICR_NODATA`, which means importing `jpos.MICRConst`. I will keep the integer return values as they are, since callers probably compare against them, so behaviour does not change.

The same literals appear in the sibling device services and the shared `CommonMICRService` classes. The CommonMICRService classes also throw 201 and 202 in exceptions, so I will switch them all together to keep them consistent. A test should drive the pull-out path and the no-data path and check that the queued ErrorEvent carries the extended error code and the matching MICR extended code. It should also check that the returned values are still 201 and 204.